The static accessor on WordTestTypeActivity that returns the list's CompletedAdapter is called getPowerState, which says nothing about what it returns. It should have a name that says it returns the category list adapter, so that callers handling load-more, refresh and paging read clearly.

WordTestTypeActivity.getPowerState(activity) returns activity.powerState, a CompletedAdapter. In WordTestTypeListCallback that adapter gets the load-more listener and is then attached to mRvWordTestType, so "power state" is misleading. The comment there names the accessor as well. I am renaming the accessor to getCategoryAdapter and leaving the field as it is. Renaming powerState too would reach into more of the activity, and this accessor is the public surface that the callbacks and tasks use.

Because the method is public and static, every caller has to change together or the build breaks. That means this callback and its comment, WordTestRefreshTask (clearing data), WordTestTypeRefreshCallback (addData and loadMoreComplete) and WordTestProgressTask (loadMoreEnd(true)). I should still search for any other callers. Behaviour stays the same: the method still returns activity.powerState. There is nothing new for a test to pin down beyond the project compiling and the list still loading pages and refreshing as before.